PaymentTypesLimitPrvIdDAO queries the wrong table and mixes up its lookup keys. Its queries read from PaymentTypeLimit2 instead of the entity's own table. The two-argument get matches prvId against the paymentId column and paymentId against appId. Lookups should read the PaymentTypeLimitPrvId table and filter on the columns their parameters name, so callers get the rows they ask for.

Right now every query in PaymentTypesLimitPrvIdDAO, including getAll, both get overloads and deleteAll, reads or deletes PaymentTypeLimit2. A comment says the entity lives there. The single-argument get takes a parameter called prvId but filters on the paymentId column. The two-argument get(long paymentId, int prvId) binds prvId to the paymentId column and paymentId to appId. Its doc comment spells out this crossover. A caller passing a prvId and a paymentId by name ends up filtering the wrong columns. I am pointing all queries at PaymentTypeLimitPrvId. The single-argument get will take paymentId and filter on paymentId. The two-argument get will take (long prvId, int paymentId) and match prvId = :prvId AND paymentId = :paymentId.

I am not keeping the old table name with only the parameters renamed, because the DAO would still work on a different table than its entity. Keeping the argument order while swapping the names would look better for callers, but the names need to match the columns. Because the argument order and meaning change, every caller of get(long, int) and get(int) needs a look. I still need to confirm the entity maps to a table named PaymentTypeLimitPrvId and has a prvId column. Tests should cover that get(prvId, paymentId) returns the row only when both columns match, that get(int) finds rows by paymentId, and that deleteAll empties the right table.